PromoList stores the server's ad response under misleading field names: the "percentage" value is held in count, the "adMessage" object in settings, and the "adUpgrade" object in extras. Readers have to map each field back to the JSON key by hand, which invites mistakes. The fields should carry the same names as the JSON keys they come from.

Today AdApi builds a PromoList from the response. It reads "percentage" with getInt into list.count. It parses "adMessage" with AdMessage.parse into list.settings, and "adUpgrade" with AdUpgrade.parse into list.extras. The last two each sit in a try/catch that swallows parse errors. None of the names count, settings or extras says what the field holds. BannerAdManager then assigns promoList.count to adCount, which hides that the value is really a percentage. I'll rename the fields to percentage, adMessage and adUpgrade so each one matches its JSON key. The other option is to add comments to the old names, but that still leaves the mismatch at every point where the fields are used.

This is a rename only, so the parsing and the error handling stay the same. Every reader has to be updated: the field declarations in PromoList, the assignments in AdApi, and the reads in BannerAdManager. Other callers of these fields probably exist elsewhere in the project and still need a search. AdApiTest's assertions move to list.adMessage and list.adUpgrade. They should still check downloadPackage, msgVersion, marketLink, forceUpgrade and upVersion, which confirms the parsed values land in the renamed fields.